Touch-screen gestures send their actions back to front. A tap, double tap or long press reaches the bound action as a release followed by a press, which leaves buttons or keys stuck down after the gesture ends. Each gesture should press first and release afterwards, like a real button.

Today onSingleTap calls tapAction.release() and schedules a ReleaseTask on a new Timer 30 ms later, but ReleaseTask.run calls press(). The double-tap and long-press handlers have the same inversion. onDoubleTap and onLongPress call release(), and onDoubleTapUp and onLongPressUp call press(). So every gesture ends in the pressed state. The structure of the handlers is right: the start callback should begin the action and the "Up" or delayed callback should end it. Only the method calls are swapped. Swapping them at each site, including inside ReleaseTask, fixes it without touching the timing or the separate up callbacks.

The null checks on each action stay as they are. The 30 ms delay and the Timer created per tap are unchanged. It is probably worth checking whether anything else that drives these actions relied on the inverted order. A test should fire each gesture against a recording action and assert that press comes before release and that nothing is left pressed. For a tap, the test must wait for the timer before checking the release.